In the time settings screen, opening it for one device leaves the selected-device list empty or holding an earlier multi-device selection. Later actions then act on the wrong devices or none at all. The single-device path should record that one device as the current selection.

The single-device setup method sets the tips text, `isAct` from `info.getActState()`, adds the ip to `ips`, then calls `switchColor()`, shows `show2` and sets the name. It never touches `selectList`. The comment in `switchData(List<DeviceInfo>)` says a single entry takes the one-device path and that `selectList` is only replaced in `switchData`. So after a one-device entry, `selectList` probably still holds whatever an earlier multi-device call left, or was never filled. Anything that later walks `selectList` to apply a time setting probably sees stale or missing devices.

I'll set `selectList` to a fresh `ArrayList` holding just `info` before `switchColor()`, in case that call reads it. A fresh list rather than clearing the old one keeps any list an earlier caller handed in unchanged. Then I'll drop the "only replaced here" clause from the `switchData` comment, since it will no longer be true. I still need to check what reads `selectList`. A test should enter multi-device mode, then single-device mode, and confirm `selectList` holds only the one device.